The experience page fragment still depends on the old generic names for its header and video-observer types, while the header code it works with now uses experience-specific names. The fragment should refer to those same experience-scoped types, so the page code reads consistently and keeps building.

Right now ExperiencePageFragment keeps its current video observer in a field typed MediaVideoObserver. It also registers ExperienceHeaderEventObserver on viewModel.headerData. Meanwhile ExperiencePageHeaderObserver, which is an internal class taking the fragment as its owner, builds its player as ExperienceMediaVideoVM(videoView, owner, thumbnail). According to its comment, it stores that instance before registering it with the lifecycle so that a later header emission can pause or release it. That stored instance most likely lands in the fragment's mediaVideoObserver field, so the field has to carry the experience type, or the assignment will not compile.

I am only renaming types, so I am changing just the field declaration and the headerData observer registration. The other observers for pageEvent, ctaEvent, submitEvent and actionItemClickEvent stay as they are. I still need to check for other references to MediaVideoObserver or ExperienceHeaderEventObserver elsewhere in the fragment or the module. Beyond a clean build, a test should confirm that a new header emission with a video URL pauses or releases the previously stored video observer.